Starting a refresh-bound job from a fragment currently means calling a static helper with the fragment as its first argument and an unexplained trailing integer. Make it a natural call on the fragment, with no magic number, while every caller behaves exactly as before.

Right now `UserImageUpdater`, after a kind 1 upload, calls `LogHelper.attachRefreshFragment(viewModel, null, UserImageUpdater(viewModel, avatar, 0), 7)`. That re-runs itself as kind 0 with the returned avatar, so the profile save and update event happen only once. The same static form appears across the account, login and efs handlers. Most of them pass 7. `SwitchAccountFragment` passes 6 along with a non-null `LoadingDialog`. `GuideClickHandler` already leaves the integer out. What the number means is unclear; it looks like it selects which defaults apply. Callers shouldn't have to supply it.

I'll make `attachRefreshFragment` callable as an extension on the fragment, imported from `LogHelper.Companion`, taking the dialog and the block with sensible defaults. Then I'll convert every call site together, including the `viewModel` receiver here, which is actually a `CloudAccountFragment`. Before dropping the integers, I still need to check that the defaults reproduce what both 7 and 6 did. The return value has to stay usable too, because `SwitchAccountFragment` assigns `catchHandler` on it. A test should show that a null dialog still runs the block, and that the kind 1→0 chain runs the kind 0 step once with the uploaded avatar.